The purchase screen doesn't compile against the current support library or against the renamed ad/utility helper. Its action bar setup calls methods whose names are unclear single letters, and it still refers to the old helper class name. I want the screen to build again and to set its title and home-as-up behaviour through the normal ActionBar methods, matching the other activities in the app.

Right now BuyActivity keeps an AdManager field, constructs it with the activity and the application context, and calls the static randomInRange on AdManager to build the purchase source id. The helper now goes by AppUtils, so the field type, the constructor call and the static call all need the new name. The calls themselves stay the same: canShowDialog(true), the BuyActivity.this/application-context constructor and randomInRange(1000001, 9999999). Only the type name changes. The action bar block calls A, t, v, w and x with the Persian title and four booleans. Those names mean nothing against the real API. Reading the arguments, they map to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). This is the same sequence AboutActivity, SettingsActivity and BuyActivityHamrahPay move to, so I'm keeping the values exactly as they are and only swapping in the readable names.

I'm not adding a null check on getSupportActionBar. The other activities don't guard it either, and changing behaviour isn't the goal. The billing flow and the encrypt call stay untouched. Other files referring to AdManager probably need the same rename, which I'll check across the project. The check is mainly that the project compiles and the buy screen shows its title with an up arrow and no logo.